Layout inflation across the wsutils code goes through a separate LayoutResources holder and not the library's generated R.layout references. This duplicates what Android already generates and can drift from the actual layouts. Every inflation site, including the missing-profile-fields alert in GoogleLoginHelper, should reference layouts through the standard resource class.

At present GoogleLoginHelper.showMissingFieldsAlert inflates its alert view through LayoutResources.alertview_missing_profile_fields. Many fragments and adapters use the same holder class: WSApp, WSUserProfile, WSChatProfile, WSVoucherRedeemFragment, WSBaseInviteFragment, the pager adapters and the context-menu and filter adapters. The holder only mirrors layout IDs that the build already generates in com.ixlelio.wsutils.R. Every new layout needs a matching entry there, and a stale entry would inflate the wrong view or fail at build time. I will switch the import to com.ixlelio.wsutils.R and use R.layout.alertview_missing_profile_fields. The inflate call and everything after it stay the same.

I am leaving WsUtilsViewIds and StringResources alone. Moving those to R.id and R.string is a separate step, and doing only layouts keeps this change small. Every other file still importing LayoutResources needs the same edit, so I will search the whole project for remaining uses before deleting the class. A quick check that the alert still inflates and finds editText1 and editText2 confirms nothing regressed.